The text message item provider annotates a ClickableSpan's onClick parameter with `androidx.annotation.i0`. That name is unclear, and it probably doesn't resolve against the real annotation library. The file should use the standard nullness annotation so it compiles and reads clearly, like the other providers, adapters and binding classes in the project.

Right now RceTextMessageItemProvider imports `androidx.annotation.i0` and puts `@i0` on the `View widget` parameter of the anonymous ClickableSpan's onClick. That span is the one that ignores fast double taps through Utils.isFastDoubleClick before it builds a Bundle for the meeting screen. The same `i0` marks non-null parameters and returns elsewhere, for example on onBindViewHolder and onCreateViewHolder in HistoryMeetingDetailAdapter. It probably doesn't exist under that name in androidx.annotation, so the file won't compile, or at least it is unreadable. The fix is to swap the import and the annotation for `androidx.annotation.NonNull`, which states the real contract of ClickableSpan.onClick.

I'm doing the same swap in the sibling files (`i0`→NonNull, `j0`→Nullable), so I'm not adding aliases. The `androidx.core.content.c_2` import also has an unclear name. I'll leave it here but it still needs a look. Behaviour doesn't change. The check is that the module builds and tapping the span still opens the meeting screen once.